Fragments look up the session component for dependency injection in several inconsistent ways: static helpers on assorted classes, view extensions, and a context property. This makes injection sites hard to read and maintain. I want one uniform, context-based way to get the session component everywhere.

In this fragment, the club branch calls SessionComponents.fromView(view) to get the session component. It then injects the fragment before the presenter and loggedInPlayerStorage are read. Other fragments do the same job through ContextExt.getSessionComponent, ComposeHelpers.getSessionComponent, view.getSessionComponent(), a free getSessionComponent(view), or a sessionComponent property on Context. I'm moving all of them to a single call, context.sessionComponent(), imported from com.dramelor.android.utils.extension. Here I call it on view.context. Going through the context fits the code better than keeping a view-based helper: most call sites already hold a context or activity, and every view has one. The result is still nullable, so the safe-call and the null branch stay as they are.

The SessionComponents import goes away. Callers elsewhere that still use the old property or helpers need a look before those helpers are deleted. A test should check that injection still happens before the presenter is read, and that a null component still takes the existing fallback path.